When a second player opens the card vending machine while someone is already trading, the machine forgets the first player and starts trading with the newcomer. The current trader should keep the machine, the second player should get no menu, and a test should cover this.

Right now `m_7208_` on `CardVendingMachineBlockEntity` assigns `tradingPlayer` unconditionally, and its own comment admits that only the most recent opener is remembered. As a result, the merchant's trading player (what `m_7962_` returns) silently switches to whoever clicked last. The first player's open `MerchantMenu` is then tied to a merchant that thinks it is trading with someone else. The simplest fix is in the menu provider itself: if `tradingPlayer` is set and is a different player, return null so no menu is created. The same player reopening, or anyone opening when nobody is trading, still goes through. Clearing `tradingPlayer` when a trade ends probably already exists elsewhere, but it needs a look, because otherwise the machine would lock up for good.

In the existing `vendingMachineSellsForEmeralds` test, after the first player's click I create a second `ServerPlayer` with its own packet listener. I assert that `m_5893_(machine)` on that player returns an empty result. Then I check that `m_7962_` still returns the original player before the test goes on to the offers.